The fresh client's category pager shows swipeable pages of products, but nothing tells the user which category each page is, and there is no way to pull a page down to refresh it. A refresh should fetch the products again for the current location, carry over the quantities already in the cart, redraw every open page, and always stop the spinner, including when there is no network, a retry is declined or the call fails. Without this, shoppers cannot tell categories apart or pick one directly, and prices or stock stay stale until the whole screen is reopened.

Today FreshFragment inflates its layout, sets up a ViewPager with a FreshCategoryFragmentsAdapter, and hands it the categories from the activity's products response. The only other work it does is refresh the top bar when it is unhidden. Nothing labels the pages, and the fragment does not register with the activity's bus, so it cannot answer a request from one of its pages. The category pages are being rebuilt as RecyclerViews inside a SwipeRefreshLayout. A pull on one of them posts SwipeCheckout with flag 0 and waits for flag 1 to stop. Something has to hear that 0 and reply with a 1, and the pager fragment is the natural owner because it holds the categories and all the child pages.

For labels I'll find the PagerSlidingTabStrip with id tabs in the root view and call setViewPager on it, which gives one tab per category. The strip probably takes its titles from the adapter's page titles, so I should check that FreshCategoryFragmentsAdapter returns the category names. For the bus I'll register in onStart and unregister in onStop, so the fragment only listens while it is started. The onSwipeCheckout handler returns early for any flag other than 0. That matters because the fragment receives its own flag-1 post and must not loop on it.

To refresh the data, I could have each page fetch on its own. That would duplicate requests and leave sibling pages out of sync. Instead I'll reuse ApiLoginUsingAccessToken with the fresh client id and the stored latitude and longitude. On success I take the products response from Data.getFreshData() when it is present, put it on the activity, and reread the categories. Then I call activity.updateCartItems(null) so the cart quantities carry over onto the new products. Finally I walk getChildFragmentManager().getFragments() and call updateAdapter on each FreshCategoryItemsFragment that still has a view. The view check skips pages whose views have been destroyed but whose fragments the pager keeps.

The key edge case is the spinner. Every exit path must post SwipeCheckout(1): noNet, onNoRetry, onFailure and success. onRetry simply calls the handler again with the same event, which in turn ends in one of those paths. If the response has no fresh data, the old products stay in place, but the pages still redraw and the spinner still stops. One thing I am not handling: the adapter's categories are not reset, so if the number of categories changes, the tabs may not match. Other files also change. FreshHomeFragment opens this pager when a super category is tapped and sets the delivery store as the vendor, and the category page gains its item rows and swipe layout.

A Robolectric test should open the pager from the fresh home by tapping the first super category. It should check that the tab strip has three tabs with "Fruits" first. It should then add and remove items with the plus and minus buttons and check the row quantity, the checkout item count and the cart amount. Ideally it should also trigger a refresh and assert that the spinner stops and the quantities survive the refresh.